The ListenAiPlayer method that pauses/stops AI listen playback is named skipPrevious, which suggests track navigation. Readers of the reader screen, mini player, service and listen activity misread the calls. The method should carry a name that says it pauses playback, and no behaviour should change.

In ListenAiPlayer the function called skipPrevious only calls binder?.stopPlayback() when a binder exists. In this reader activity it is invoked when the play button is tapped in the PLAY or SEND state, where PAUSE resumes with startPlayback. It is also invoked when the mini layout's close button hides the layout. Both uses mean "pause". The name is simply wrong, and anyone adding a real previous-chapter action would likely trip over it. I'd rather rename it than add a pause alias, because an alias would leave a misleading entry point in place.

The rename is pausePlayback. Every caller has to move with it: this activity's two sites, ListenAiService's notification path, ListenAiActivity before loading a new chapter list, and ListenPlayAiMini's play button. The body stays identical, so behaviour is unchanged. The build itself checks that no caller was missed. A test could assert that the pause button in the PLAY state ends up delegating to stopPlayback.